The playlist row callbacks have misleading names. "onDetach" opens the new-playlist dialog, an overloaded "onItemClick" handles the options button, and "isAttached" decides whether options show. These names collide with lifecycle terms and make the adapter hard to follow. Rename them to say what they do.

In the fragment, the inner Binder implements ProgressViewBinder. Its onDetach actually inflates the new_playlist layout and shows an input dialog. Its two-argument onItemClick builds a PopupMenu with clear and delete entries. isAttached returns true so the adapter shows the options button. The class comment even admits the name clash: a Fragment has its own onDetach, so the callbacks had to live in an inner class. In AddPlaylistActivity, which implements the interface directly, onDetach reads like a lifecycle hook, and isAttached returning false reads like a state query rather than "hide options".

I am renaming at the interface level instead of adding comments. The names become onNewPlaylistClick, onOptionsClick and showsOptions. The interface, PlaylistAdapter's listeners and condition, AddPlaylistActivity and this Binder all have to change together, and I will trim the Binder's comment. The adapter comment still talks about the callback reporting "attached" and probably needs the same wording fix. Other implementers or callers of ProgressViewBinder still need a look. Behaviour is meant to stay the same. A test should check that the add row triggers the new-playlist dialog, and that options are visible and wired in the fragment but gone in the activity.